The FullService interface comment misdescribes it. It calls it a broad load/save/fetch service and claims a pairing between Activity-taking load methods and Activity-free save methods. It also says every later method lacks an Activity. Readers need comments that say what the requests actually are.

Right now the class comment on FullService calls it a broad service with load, save and fetch calls. It says the Activity-taking load methods pair with save methods that take none. That framing says nothing about what the interface is for, and the pairing is probably not a real rule I can rely on. The interface actually covers the user's account, profile, feedback, push-setting and face-check requests. I'll say exactly that, matching how I'm rewording the neighbouring interfaces (ActivityOpsService, UploadService, ActionDispatcher and so on) around their real domains.

The section comment above register claims every method from there on takes no Activity. That positional claim may not hold for everything below it, and it breaks easily when methods are added. I'll restate it as a property of the methods themselves: those without an Activity work from the parameter map alone. Only comments change, so signatures and behaviour stay the same and there is nothing for a test to pin down. I should still check the method list against the new description.